The main menu action is still tied to the old canvas and battle state. It should attach to the item list screen. It should offer the manage entries only when the shown item belongs to the local player, and open through the popup menu like the other menu builders.

Right now MainMenu holds a GameCanvas owner. It shows the two manage entries when owner.battle.leftCommand equals TerrainMidlet.session.command, and it opens the list through game.coreLG.GameCanvas.menu.open. The sibling actions (SelectMenu, PlayerPickerAction, KickListAction and others) are moving to TerrainMidlet.player and GameCanvas.popupMenu.layout, and SelectMenu's owner becomes ItemListScreen4. So MainMenu is now the one builder still on the old names. I am retyping the owner and constructor to ItemListScreen4. The condition becomes owner.detailItem.value compared to TerrainMidlet.player.dbId, and the open call becomes popupMenu.layout(vector, 0). I am not leaving a bridge to the old fields.

The callers that construct MainMenu need a look so they pass an ItemListScreen4. Option and apply stay unconditional, and the order of entries does not change. One edge case needs care. If detailItem is null when the menu opens, the check would throw, so I have to confirm it is always set beforehand. The stale comment about the battle's command should also be updated. A test should check that the manage entries appear only when detailItem.value equals the player's dbId, and that the menu is laid out at index 0.